Networking elsewhere in the project now uses the standard Retrofit 2, RxJava and OkHttp types. The article page cache still depends on the in-house Retrofit wrapper, a shared background-thread helper, and Rx and OkHttp types with short names whose meaning is unclear, so it no longer fits the ApiService signatures. The cache should build against the same public types as the rest of the app. It must keep its current behaviour: queued preloading one article at a time off the main thread, and synchronous fetching that fills memory and the store.

Today this cache builds its Handler on the looper from BackgroundThread. Message 0 drains the pending list and message 1 frees a slot and queues another drain. For each pending article with no cached HTML it calls fetchHtml with an rx.h subscriber. fetchHtml chains single-letter calls on the observable from getObservableBody: probably a subscribeOn with an io-style scheduler, a map into storeHtml, a second step that caches in memory and saves to the store, then an observe on the Android main thread and a subscribe. The synchronous path calls getBody(url).a() to get an l<aa>. It checks .c() and reads .d().string(), which I read as execute, isSuccessful and body. These names come from the project's own retrofit2 package and from short rx and okhttp3 types. Now that ApiService and the polling tasks return retrofit2.Response and rx.Observable, this file is the one still tied to the old types.

The fix is a direct rename to the public API with the same meaning. Subscriber replaces h and Func1 replaces f. The chain becomes subscribeOn(Schedulers.io()), map(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). The blocking fetch becomes Response<ResponseBody> with execute(), isSuccessful() and body().string(). I am not redesigning the queue, moving it to a scheduler, or dropping the Handler, because the drain and slot messages work and changing them would change throughput and ordering. I read each short method by its place in the chain rather than by its letter. The same letter means different things in different spots, for example .a for both map and observeOn, so a mechanical mapping would go wrong.

The Handler needs a looper that is not the main thread, and BackgroundThread is probably going away with the old library. AsyncLogger.getHandler().getLooper() gives an existing background looper. I still need to confirm that it is a dedicated worker looper and that sharing it with logging does not stall drains. The synchronous path keeps its try block and only fills memory and the store when the response is successful.

The project also needs RxAndroid and the standard Retrofit and OkHttp artifacts on the classpath. A test should check four things. An article with cached HTML is skipped. A fetched article is stored before the subscriber sees the HTML. Message 1 follows completion so the next article is pulled. The synchronous fetch returns the body text on success and leaves memory and the store untouched on a failed response.